After a PDF is saved, tapping the snackbar action to open it crashes the app if the device has no app that can view PDFs. The file is already saved, so tapping open should just do nothing and leave the app running, not close it.

In CalculationResultRoot the success snackbar's action builds an ACTION_VIEW-style intent with setDataAndType(response, "application/pdf"), grants read permission, adds FLAG_ACTIVITY_NO_HISTORY, and calls context.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because it is uncaught, the screen dies even though the PDF was written successfully. The same bare call appears at every place that opens a downloaded PDF: the recon result, the dashboard's showDownloadResult and DashboardScreen, and both blend peptide paths. So all of them need the same treatment.

I'm wrapping just the startActivity call in a try and catching only ActivityNotFoundException. A resolveActivity check before launching would need package-visibility queries on newer Android, and a chooser would still open nothing when no handler exists. I'm leaving the catch silent because the file stays saved and the user can open it some other way. Where code runs after the launch, like resetDownloadState in the blend screen, it should still run. A test should cover the case where no activity is registered: tap "Open Here", assert that no activity starts and that the host is not finishing.